The AQI main screen only passes the city to its daily holder, so the arc dashboard and detail cards never learn which city they show. The embedded map also fights the page's scroll view when dragged. Every card should reflect the current city, and the map should be usable inside the scrolling page.

In BaseAqiMainFragment, the city setup calls setCityId(cityId) on base_aqi_daily_holder and nothing else. It then checks Google Play Services, and only when the fragment is attached and Play Services reports SUCCESS does it call setData and mapAsync on base_aqi_map_holder. The arc dash holder and the detail holder never receive the city, so they probably stay empty or keep stale data. The map sits inside base_aqi_scroll_view, so vertical drags on it are probably taken by the scroll view. I'm giving base_aqi_arc_dash_holder and base_aqi_detail_holder the same setCityId call, placed next to the daily holder's call so all three get it together. For the map, I'm calling resolveScrollProblem(base_aqi_scroll_view) inside the existing Play Services branch. That way it only runs when the map actually loads, and the "otherwise left as it was" behaviour still holds.

The AdsHelper import also has to move to promo.lib.ads.core.admob, because the ads package is being relocated. I'll check that this file's AdsHelper usage still compiles against the new package. A test should check two things. First, that after the city is set, the arc dash and detail holders report the same cityId as the daily holder. Second, that the scroll fix is applied only when Play Services returns SUCCESS, and is never applied otherwise.